The generated Apollo query classes, such as EventsQuery, ExhibitorProductsQuery, ProgramListCursorQuery and ExhibitorsListQuery, import the public Apollo API types under single-letter aliases. The result is signatures like `q<…, o.Variables>`, `r<Data>`, `l<String>` and `Array<s>`, which are hard to read, review and navigate. Anyone extending or debugging these queries has to keep decoding which letter means what. I want the public API types (Input, Operation, OperationName, Query, Response, ResponseField, ScalarTypeAdapters) to appear under their real names in all of these query files. Behaviour and public signatures must stay exactly as they are.

Today each query file imports seven public Apollo API types with one-letter aliases. Input is `l`, Operation is `o`, OperationName is `p`, Query is `q`, Response is `r`, ResponseField is `s` and ScalarTypeAdapters is `u`. Every declaration then goes through those letters. In EventsQuery the constructor parameters are `l<String> = l.absent()`, the class implements `q<EventsQuery.Data, EventsQuery.Data, o.Variables>`, the parse overloads return `r<Data>` and default to `u.DEFAULT`, and every companion builds `Array<s>` through `s.forString`, `s.forList`, `s.forObject` and `s.forFragment`. The code compiles and works. The letters carry no meaning, though, and make every override harder to check against the Apollo interfaces.

Because these are import aliases, the fix is purely at the name level. I drop the `as x` part of those seven imports and replace every use of each letter with the real type name. The constructor becomes `Input<String> = Input.absent()`, the supertype becomes `Query<…, Operation.Variables>`, `Data` implements `Operation.Data`, and `OPERATION_NAME` is an `object : OperationName`. The parse overloads take `ScalarTypeAdapters` and return `Response<Data>`. The `RESPONSE_FIELDS` arrays become `Array<ResponseField>`. The resolved types are identical, so the bytecode and the public API should not change.

I am limiting this pass to the public `com.apollographql.apollo.api` types and leaving the internal ones aliased for now. Those are InputFieldMarshaller as `f`, InputFieldWriter as `g`, OperationRequestBodyComposer as `h`, ResponseFieldMarshaller as `n` and okio's ByteString as `i`. Renaming them too would be consistent, but they are used heavily inside the marshaller lambdas. Keeping this step to the public `com.apollographql.apollo.api` types keeps it small and reviewable. I could also write fully qualified names everywhere, the way `ResponseReader` and `SimpleOperationResponseParser` already are, but that would make the lines longer, not clearer. Plain imports read best.

The one real risk is a name clash once the real names become visible. Each query nests its own `Data`, `Core_events`, `Node`, `PageInfo` and `Fragments` classes. `Operation.Data` stays qualified, so it does not shadow or collide with `EventsQuery.Data`. I still need to check each affected file for any nested class or import named `Input`, `Response`, `Query` or `OperationName` that would now shadow the Apollo type. ExhibitorsListQuery already spells out `kotlin.collections.List`, which suggests some files need care with names. Comments that refer to the old letters probably need a look as well, so they do not point at aliases that no longer exist.

The same edit has to be made in every generated query that uses this alias block: EventsQuery, ExhibitorProductsQuery, ProgramListCursorQuery, ExhibitorsListQuery and the others that share it. Otherwise the files end up inconsistent. Since only names change, no call site outside these files should need to change. Callers already see the real Apollo types.

A test should confirm nothing moved. For EventsQuery, `composeRequestBody()` should give the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Parsing a sample response through the no-adapter overloads should match parsing with `ScalarTypeAdapters.DEFAULT`. `name().name()` should still return "EventsQuery". The variables marshaller should still write `search` only when it is defined. Beyond that, a clean compile of the module is the main check that no shadowing slipped in.